HttpRequest.openStream always sends POST, even when the caller sets the request's method to something else such as GET, so configured GET requests are never made. Form parameters are also joined into the body or query without any encoding, so values containing spaces, '&' or '=' break the request. A GET with no parameters still gets a trailing '?'. Requests should use the configured method, falling back to POST when none is set. Keys and values should be properly encoded, and a bare GET should carry no query.

Right now openStream saves the previous method through getMethod() and then unconditionally sets method to "POST", so whatever the caller configured is ignored for the request. I'll keep the default only for a blank method: StringUtils.isBlank(method) picks "POST", otherwise the configured value stays. I'll also read the field directly for previousMethod, so what gets restored afterwards is probably exactly what the caller set rather than whatever getMethod() derives from it. The existing GET branch, which builds the URL from uri and params, then becomes reachable. It currently formats "%s?%s" even when params is empty. I'll use the bare uri in that case.

For parameters, the non-Api modes join key=value pairs by hand. I'll run both key and trimmed value through URLEncoder.encode with charsEnc. That value is always "UTF-8" here, because isBlank(null) is true. Since the encoding exception is an IOException, the existing throws clause covers it. Api mode passes the value through untouched and should stay that way, because it is a raw payload and not a pair. Encoding happens after trimming, so surrounding spaces are still dropped rather than encoded.

Tests should pin down three things. A form value like "x y&z=1" must arrive as x+y%26z%3D1 in a POST body. A configured GET must put q=1+%26+2 in the query with an empty body. A GET with no params must reach the server with no raw query at all.